This file imports Unit, Function0/2/3, Intrinsics and Lambda from packages with unclear names (id, vd, wd) instead of the standard Kotlin runtime packages. It should reference the real kotlin.* types so it resolves and compiles against the Kotlin runtime like its sibling files.

Today the file pulls Unit from id, Function0, Function2 and Function3 from vd, and Intrinsics and Lambda from wd. Those package names are unclear and don't match the standard library. Neighbouring Compose files are being moved onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. If this file keeps the odd packages, its lambdas and function types won't line up with what callers in those files pass or expect. That could mean type mismatches or unresolved symbols. Since the simple names (Unit, Function0, Intrinsics, Lambda) already match the standard ones, I only need to repoint the imports, not rename uses in the body.

In sibling files the old code also overrode odd method names such as j, k and a on lambda subclasses. This file already used Function0 and Lambda by their standard names, so I'll probably only touch imports here. I should still check the body for any leftover oddly named calls. Any overrides need to be named invoke. The other imports (app.canvas, n0, p0, x0, g0) stay as they are. A compile of the module is the real test: every lambda in this file should resolve to kotlin.jvm.internal.Lambda and still return Unit.INSTANCE.